Across the composer and popover code, including the minutiae row view, call sites carry explicit casts that restate a type the expression already has. Examples are casting `subtitleView.get()` to TextView, casting the result of the drawee controller builder provider's `get()` to FbDraweeControllerBuilder, and casting provider-supplied builders and resources. These casts clutter the code and hide the real types. They also make later refactors noisier. Behavior must stay exactly the same: same visibility handling, same controller setup, same callers' results.

In MinutiaeBaseRowView, `reset()` and `setSubtitleText` both cast `this.subtitleView.get()` to TextView before using it. `reset()` uses it to hide the subtitle, and `setSubtitleText` passes it to `setTextOrHide`. In the right-image path, the result of `draweeControllerBuilderProvider.get()` is cast to FbDraweeControllerBuilder before chaining `setCallerContext`, `setImageParams` and `build` to get an FbPipelineDraweeController. These casts read like leftovers. If the fields are typed as an Optional of TextView and a Provider of FbDraweeControllerBuilder, which is probably the case, the casts add nothing. I still need to look at the field declarations. If they turn out to be raw or wildcard types, dropping the casts breaks the build, so the generic parameters would have to be tightened first.

I want to drop the casts rather than add local variables or helper getters. A cast that restates a known type is noise, and a helper would only move it somewhere else. The same cleanup applies in the GIF preview, slideshow, sticker provider and popover icon code, where builder chains and provider arguments are cast to FbDraweeControllerBuilder or Resources. In some chains the cast is only there to reach a subclass method on the result. Those need the builder's self-typed return to carry the concrete type, and I need to confirm that before removing them. The FbErrorReporter cast in the popover provider may not be redundant, so I'll leave it alone.

Runtime behavior must not change. `Preconditions.checkArgument` still guards `setSubtitleText`, `reset()` still hides the subtitle only when present, and the right image becomes visible only after a controller is set. The real check is compilation. Existing tests of subtitle hiding and controller building should keep passing unchanged.